The teleport code that moves a player into the fire dimension, along with the similar teleport in the dream teleporter procedure, builds its game-state and sound-event packets with redundant casts such as (float) (0), (int) 0 and (boolean) false. This clutters the code and makes it harder to read. The packets and the teleport behaviour should stay exactly as they are.

Right now, teleport in FiredimentionDimension first returns if nextWorld is null. It then sends an SChangeGameStatePacket with field_241768_e_ and a value written as (float) (0), moves the player to the next world's spawn point one block up, and resends the abilities and every active effect. Last, it sends an SPlaySoundEventPacket for event 1032 at BlockPos.field_177992_a, with (int) 0 and (boolean) false. None of those casts do anything. If the constructor parameter is a float, Java widens the literal 0 to 0.0f on its own, and 0 and false already have the types the sound packet expects.

So I'll drop the casts and pass plain 0 and false. I'm not adding named locals or new helpers, because that would add code for no gain. The same pattern shows up in DreamteleporterProcedure and should get the same cleanup, and other teleport procedures probably have it too, so they're worth a search. Nothing here changes behaviour, and the real test is that the project still compiles and the constructors resolve to the same overloads.